The city list screen calls single-letter methods on ActionBar and FragmentTransaction that the AndroidX library does not provide, so it does not build. It should show the title "中国" with an up arrow and open each deeper area level in its frame, where Back returns to the previous level.

Today the activity sets up its toolbar with calls like `a("中国")`, `b(true)` and `a(true)`. It moves between levels with `getSupportFragmentManager().a()`, then `b(R.id.cityListFrame, fragment)`, `a((String) null)` and `b()`. The names are unclear and match no real API, so I have to work out what each call means from context. The string argument is the title. The toolbar has a navigation click listener, so one boolean must enable the home-as-up arrow and the other must show the title. On the transaction, the first call begins it and the last commits it. The two-argument call on the frame id must be `replace`, not `add`, because each level takes the place of the one before it. The null-string call is `addToBackStack`.

I keep plain `commit()` and the existing condition that skips the back stack when `level` is -1. On the first screen, Back still leaves the activity. On every deeper screen, Back pops one level. `CityListFragment` makes a matching `actionBar.a(name)` call, which needs to become `setTitle`.

A test should check three things. The first screen shows "中国" with an up arrow. Opening a deeper level replaces the frame and sets that area's name as the title. Back from a deeper level returns to the previous one.